InvoiceCreator, the flow that pays an invoice with an existing credit card, no longer lines up with the reworked payment dependencies and flow helpers. It still reads the old invoice source and store helper, wraps its flag in the old optional wrapper, and hands the raw collector on. The sibling invoice and enrollment flows are being moved over in the same pass, and this one has to move with them so the module builds and keeps the same request behaviour.

Right now invoke reads owner.invoiceSource. It builds the flow from its store through primaryModifier, wraps the always-false flag in VelveVio, and passes p1 straight into the final step with code 2. The dependencies object has been reshaped. The source now sits behind owner.cardGateway, and its stream comes from protocol.combineSources() in app.ui.components6. The optional wrapper is now optional.PresentValue. InvoiceUpdater and InvoiceCollector, which are being moved in the same pass, wrap the collector with D70.j.of(p1) before handing it on. I'll follow those siblings exactly and not invent a different path, so all three invoice flows stay the same shape.

Several things stay put. The empty-string fallback for a null description stays, and so do the false flag, the G_2(..., 0) step, InvoiceFlowCollector, CyraTraHandler(3, null, 7), and the code 2. I still need to check that PresentValue(false) serialises the same way VelveVio did in InvoiceExistingCreditCardPaymentInput. I also need to check that the final step really expects the wrapped collector. A test should pin down the input that gets built: the invoice id, "" for a null description, and a present false flag. It should also confirm that emissions still reach p1 through the wrapper.